The story toolbar mapper factory declares its event-flow dependency as `x<Object>`, imported from `kotlinx.coroutines.flow`. That name is unclear and does not read as the shared flow the stories mappers pass around. Sibling factories for deleted, calendar-meeting and render-template content carry the same odd type. Dagger matches dependencies by full type, so every consumer needs to ask for the same key. The toolbar factory should request a `MutableSharedFlow<Object>`, with construction behaviour otherwise unchanged, so the graph resolves consistently and the code stays readable.

Today `StoryToolbarViewModelFactory` holds a `Provider<x<Object>>`, takes the same in its constructor and in `create`, and has `newInstance` accept an `x<Object>` that it passes first to the `StoriesToolbarModelMapperNoTC` constructor. The import `kotlinx.coroutines.flow.x` is unclear. It does not look like a public type of that package, and it probably does not match what the mapper's constructor expects. The intended type is almost certainly `MutableSharedFlow<Object>`, and the new `StoryActionsMapper_Factory` already asks for that key.

The fix is to change the import and the four type mentions to `MutableSharedFlow<Object>`. Adding an alias or a second binding for `x` would not help. Dagger keys on the full parameterized type, so a mismatched key either fails to resolve or quietly splits consumers onto different instances. Whether the toolbar mapper shares one flow with the content mappers depends only on how that binding is scoped, and I leave the scope alone. The type argument has to stay `Object`. A binding such as `MutableSharedFlow<SearchContactsEvent>` is a separate key and must not satisfy this one.

`DeletedContentFactory`, `CalendarMeetingContentFactory` and `RenderTemplatesFactory` need the same replacement, including their Javadoc that names the type. Any remaining references to `x` elsewhere still need a sweep. Parameter order stays as it is: `newInstance` maps arguments by position, and the oddly named `schedulers` parameter is really the `ResourceProvider`. A test should build the factory from a provider that returns a known `MutableSharedFlow`, call `get()` twice, and check that each call gives a fresh mapper holding that flow instance. The component should also compile with the single `MutableSharedFlow<Object>` binding.